When an interstitial or rewarded ad fails to show, the game receives no callback at all. Unity code waiting for the ad to close hangs, for example paused or stuck on a reward screen. The next ad is also never loaded. A failed show should tell the game the ad closed, report the rewarded ad as not rewarded, and leave a fresh ad loaded for next time.

In the activity, the interstitial's onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs a debug line. The rewarded ad's handler does the same with mRewardedAd. Neither one notifies mYoYooPluginCallback or starts a new load. The game therefore waits forever for onInterstitialAdClosed or onRewardedAdClosed, and IsInterstitialLoaded and IsRewardedVideoLoaded stay false afterward. I'll make each failure handler post the matching close callback on the UI thread, guarded by the null check on mYoYooPluginCallback. The rewarded handler passes getReward, which should still be false at that point, so the test can expect "onRewardedAdClosed false". Each handler then calls LoadInterstitialAd or LoadRewardedAd. I'm choosing a plain close callback over a new failure event so existing Unity listeners keep working unchanged.

For tests, the ad fakes need a way to make the next show fail. I'll add a static failNextShow on the fake InterstitialAd and RewardedAd classes. The test then asserts that exactly "onInterstitialAdClosed" is heard for the interstitial. For the rewarded ad, the last event must be "onRewardedAdClosed false". In both cases, after idle(), the ad should report loaded again.